The pay-roll tax fragment base class is out of step with the rest of the pay-roll member work. Its member list uses a tax-only address adapter, not the shared member list adapter that the member picking and removing flows use. Its photo preview and preview cleanup call previewer methods that no longer fit. Subclasses should show members, preview tapped photos and release the previewer on destroy through the same APIs as the rest of the app.

Today the base fragment imports TaxAddrAdapter and declares memberAdapter with that type, while memberList stays an ArrayList of TaxJgjAddrList. When a user taps an existing photo, the grid builds the preview list with PhotoPreviewer.getInstance().getImagePaths(imageItems) and passes it to showPreview. On teardown it calls imageTransferee.i() inside a null check, and the comment says this runs only when a previewer exists. The method name i() is unclear and says nothing about what it does. The member pages now work from TaxJgjAddrList selections: JumpUtil passes selected members out to add and remove them, and the template popup reads account_select. So memberAdapter should be the shared MemberListAdapter rather than a separate tax adapter.

I am changing the field's type and import, not adding an adapter of my own, so subclasses keep using memberAdapter and memberList unchanged. I still need to check every subclass that constructs memberAdapter, and confirm that MemberListAdapter takes the TaxJgjAddrList list. For the preview I am switching to getImageUrls(imageItems) with the same position and arguments. I need to look at whether it returns usable paths for both local picks and uploaded images. For cleanup, destroy() replaces i(), and the null guard stays. A test should check three things: tapping a photo previews the right image at the right index, destroy runs only when a previewer was created, and the member list renders from memberList.